The trip upload task no longer builds: the logger and the trip client it calls have changed underneath it. Uploading trip edits should work again, send the pending patches for the trip, and log a readable service error message when the cloud call fails.

UploadTripTask runs in the background and pushes a trip's JSON patches through REApplication's trip client. On a CloudException it stores the exception as uploadError, logs it, forces the result to false and writes exception.d() to Log.e. The logger is now reached through Logger.INSTANCE, probably because it became a Kotlin object. The opaque d() accessor should give way to the errorMessage() method. The client's patch entry point for this call is now named patchRide. So I am changing the three call sites and keeping the failure handling as it is.

The new TripsApiClient exposes patchTrip with credentials. I could switch to it, but the application's getTripClient() still returns the older client. Calling patchRide(tripId, patches) keeps the same arguments and the same Boolean contract. It is worth checking that patchRide still throws CloudException on failure rather than returning false, since the catch depends on that. A test should pin down that a failed patch yields false and that uploadError carries the service's message.